Reordering agents in the display control sheet only works through the sheet's own local helper. That helper holds the whole reorder logic: finding the row, clamping the move, merging in agents the stored order doesn't list yet, and switching to custom sort mode. Other callers cannot reuse it, and it cannot be tested without Compose UI. The reorder should belong to the agent display store and keep exactly the same behaviour. It should also tell callers whether anything was actually written.

Today the sheet's local `move(id, delta)` does all the work. It copies `latestDisplayPreferences.value` and looks up the id, returning early if the id is missing, as with a row removed mid-drag. It clamps `fromIndex + delta` into `0..lastIndex` and returns if the clamped index equals the start. Otherwise it moves the id and calls `control.update`. Inside the update, the current stored order gets any `displayIds` it lacks appended. The displayed ids are then overwritten in sequence from the reordered list, and `sortMode` is set to "custom". Because this is a closure over composable state, it is hard to test and cannot be reused.

I'm moving the body into `AgentDisplayStore.move(id, step, order, known)`, where `order` is the visible order and `known` is the displayed ids. It returns false for an unknown id or a clamped no-op, and true after writing. The sheet helper becomes a one-line delegation that passes the latest snapshot value at call time, so stale captures behave the same as before. I'm also adding a small top-level `move` that takes the store and a `State<List<String>>` and reads `.value` only when it runs. That makes the "latest order" behaviour explicit for other callers and for tests, and it needs the `State` import.

The merge keeps ids that are in the stored order but not in `known` at their positions, and the `ids[next++]` walk assumes `order` and `known` hold the same set. Tests should cover: an unknown id returns false and writes nothing; a step past either end clamps; a zero effective move writes nothing; hidden or stale stored ids stay in place; and sortMode becomes "custom".